The controls editor and several settings screens build their translucent panel, border and overlay colours through a helper class with an unclear name. It uses single-letter members both for "apply this alpha to a colour" and for the stock white, black and transparent values. One such name, `oq.b`, is both a method and a constant. A reader cannot tell from a line like `oq.b(0.08F, oq.c)` that it means "white at 8% alpha." I want these call sites to read plainly, with clear names for the alpha operation and the standard colours. Every rendered colour must stay exactly as it is today.

Today every translucent colour in this editor comes from `oq.b(alpha, color)`, with alpha first and a packed colour long second. The base colour is one of three things: a literal through `vf2.color(...)`, a field of the current `uq` colour scheme read via `ColorLocals.current`, or one of the helper's static fields. `oq.c` stands for white, `oq.f` for transparent, and the static field `oq.b` for black. In the drag-handle area, `oq.f` is used directly as a surface background. Because `oq.b` is both an overloaded static method and a static field, `oq.b(0.22F, oq.b)` is effectively unreadable. That is the whole problem: the behaviour is fine, but the names hide the intent.

My plan is to route every alpha application through a clearly named utility, `ColorUtils.withAlpha(alpha, color)`. I keep the same argument order so each call site maps one-to-one, with no risk of swapping the float and the long. I replace the static colour fields with the standard `Color.White`, `Color.Black` and `Color.Transparent` from `androidx.compose.ui.graphics.Color`. That means importing `Color` here. The sibling `ControlsEditor` class already uses `Color.White` for `titleColor`, so this matches existing style. I considered leaving `oq` in place and only adding comments, or wrapping `oq` in renamed constants. Both keep the confusing names one hop away. Switching to the framework's own names removes the ambiguity at the source.

Values must stay bit-identical. The static fields `colorPanel`, `colorPanelDark` and `colorShadow` are computed once at class init, so their results must not shift. The selected/unselected button fills (0.94 vs 0.54) and borders (0.08 vs 0.03) keep their ternaries unchanged. The toolbar button's `defaultColor != 0` fallback still produces the 0.94 panel fill. The drag-handle border keeps the 0.68/0.42 choice keyed on `highlighted`. The three-way highlight/selected/default logic for tile backgrounds and borders keeps its `composer.a0` group keys and `composer.p(false)` calls exactly where they are. Only the colour expressions inside those groups change. Scheme-derived colours (`.w`, `.a`, `.q`) pass through unchanged. The local `long white` variables become `Color.White` but stay as longs, because `Color` is a value class and is carried as a primitive in these signatures.

The other screens need the same treatment or the helper stays half-used. That covers `SettingsScreensKt` borders and status surfaces, `StateContent`'s 0.45 black scrim, `ControlsEditor.subtitleColor`, and `SettingsPage`'s background. `TitleSubtitleContent` is the trickier one. Its thumbnail gradient builds an array of boxed `oq` instances, so that array becomes `Color[]` built with `new Color(long)`. I need to confirm that the gradient builder (`d41.G`) accepts that boxed type. Its play-badge fill at 0.55 black and its white icon colour also switch over. Any remaining `oq` references elsewhere in the project still need a look so the old helper can eventually go.

For `withAlpha` itself, I need to make sure it does exactly what `oq.b` did. It should replace the alpha channel of the packed colour with the given fraction, preserving colour space and RGB, rather than multiplying the existing alpha. Most bases here are opaque, so both readings agree. The gradient's transparent stops are used as-is with no alpha applied, but any scheme colour that isn't fully opaque would expose a difference, so I'll check the implementation before relying on it.

A test should pin equivalence directly. For the alphas used here (0.03, 0.04, 0.05, 0.06, 0.08, 0.42, 0.94 and so on), applied to white, black and a `vf2.color` literal such as 4279703325L, `withAlpha` must return the same long as the old helper. `Color.White`, `Color.Black` and `Color.Transparent` must equal the old white, black and transparent fields. The editor's static panel and shadow colours should also be asserted against their previous values. Finally, a screenshot comparison of the editor toolbar and a settings card would catch any visual drift.